Calls to showDialog in MainWindow pass the message type as a bare number: 2 for warnings and 0 for errors. A reader has to know the Swing option-pane codes to tell which dialog icon appears, and the same literals are repeated across many windows. The call sites should state plainly whether each dialog is a warning or an error, with no change in what the user sees.

Every showDialog call in MainWindow for the launch-failure paths passes 2 for the NOT_LAUNCH_APPLICATION_WNG2 warning and 0 for the NOT_LAUNCH_ERR error. Those integers match JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE values, so the cleanest fix is to pass those named constants instead. Any local wrapper or enum would just duplicate what Swing already provides. Inside MainWindow this is only a readability change. The int parameter of showDialog probably still flows into a JOptionPane call, so each dialog keeps the same icon and behaviour. The one case that needs care is the branch that shows the warning and then the error. Both dialogs must keep their order and their types.

The same literals appear in JAMManager, LocationConfirmWindow, MailAddressEditWindow, PedometerBasicInfoWindow, ScreenshotSettingWindow, SelectProjectWindow and the location and physical-activity windows. I'll change them all together so the convention stays consistent. Files that don't yet import javax.swing.JOptionPane need that import. I still need to check whether MainWindow already imports it. No new test logic is needed. The checks are that the code compiles and that each dialog keeps its original message type: warning where 2 was passed and error where 0 was.